When the basic configuration the app loads from the portal does not ask for miles, distances shown to users should come out in kilometres. Today nothing confirms this once the config has loaded and a location is picked. A regression test is wanted so a unit mix-up cannot ship unnoticed.

BasicConfigUrlTest already serves BASIC_CONFIG from a MockWebServer, points the "api_url" preference at it, and uses the component from AppDependencyInjection to build URLs on a worker thread. That covers config loading and URL building but not how the config drives distance formatting. I want a test that runs the full path: load the config by building the "offers"/"list" URL, choose Berlin (52.52, 13.40) through FromStart.chooseLocation with a UserLocation, then ask component.locationHelper() how far a point 0.01 degrees of latitude further north is.

I am assuming BASIC_CONFIG does not set miles. That needs a check, or the test is checking the wrong thing. Going 0.01 degrees north at the same longitude gives about 1.11 km on a spherical earth. So asserting the exact string "1.11km" pins down the unit, the two-decimal rounding and the missing space. I add a short comment explaining the number. No production code changes; I only need the UserLocation import.